Running the setup wizard in silent, software-only mode against an Oracle home that is already registered in the inventory should extend that home to the nodes given with -clusterNodes, just as -extendDBHome does. Today it does not. Install options only follow the add-node path when the user explicitly selected add-node, so the home and base are never taken from the existing registration and the prerequisite nodes and tasks come out wrong. The setup case should resolve to add-node, report the registered home and base, and check the local machine plus the given nodes.

In InstallOptionsAction, the add-node block is guarded by selectedInstallOption == DBInstallSettings.InstallOption.DB_ADDNODE. That block copies the home from the scaler bean and looks up the base in the inventory, then puts both on the install bean. getRoute(dbBean) is called much later, after changeFinishButtonText and just before the isDBSetup check returns the "setup_wizard" route. A comment there says the route is still computed when the setup wizard overrides it, so its inventory and CRS lookups always run. The trouble is that getRoute can decide the flow is really an add-node, for instance when the setup wizard runs against a home that is already registered. But the add-node preparation has already been skipped by then, because it only looked at the option the user picked.

The simplest fix is to compute the route first and branch on route == DB_ADDNODE. I will move the getRoute call, along with its comment, above the add-node block. I don't want to copy the "registered home" detection into the guard, since getRoute already does that lookup and running it twice could let the two disagree. Moving the call means getRoute now runs before the code that currently sits between the two spots. That code includes the add-node block, which puts the home and base on the install bean, and changeFinishButtonText. I still need to check that getRoute reads none of what is set there. changeFinishButtonText keeps using selectedInstallOption, and the setup_wizard return after it stays as it is.

In DBNodeScalerActionTest I will replace nodesAreReadInTheirOrderOfPrecedence with a test that runs the whole flow, and drop the now-unused DBNodeScalerBean import. The old test only drove DBNodeScalerDetailsAction by hand, so it could never have caught this.

The new test writes a home with an install/orabasetab pointing to a base under the test directory and registers that home in an inventory file. It then runs two cases. First, -extendDBHome with CLUSTER_NEW_NODES={n4,n5} should give the local machine plus n4 and n5 as prerequisite nodes. Second, -setupDBHome with -clusterNodes n2 and -newNodes x should log "state InstallOptionsAction -> DB_ADDNODE" and print the registered home and base. Its nodes should be only the local machine and n2, and its task list should be a single DB_NODE_ADD for n2. That second case also checks that -clusterNodes overrides -newNodes and that no nodes are left over from the first run.